The shared-preferences helper in common_utils is named ProstheticAscribe. The name says nothing about what the class does, so every caller that reads or writes persisted flags, ad IDs, domains or online time is hard to follow. Rename the class to SharedPrefsUtil so its role is obvious at each call site. Persisted behaviour must stay exactly as it is.

In this push-notification class, showNotificationDialog checks a stored boolean under notifyOnceKey through ProstheticAscribe.perspirationStrikeout and returns early if the flag is set. Otherwise it stores true through ProstheticAscribe.surlyCougar before building the dialog, so a dismissed dialog still counts as shown. The problem is the class name, not the logic. It hides that this is the preferences helper, and the same opacity repeats in the event dispatcher, the ad ID store, the domain cache and the online-time tracking. I am renaming the class only. The method names (surlyCougar, microprocessorMild, perspirationStrikeout) stay as they are, so each call site needs only its import and qualifier changed. Renaming the methods as well would widen the change a lot.

Every importer of the old class has to move in the same step, or the build breaks. That includes callers I haven't opened yet, so I'll search the project for any leftover ProstheticAscribe reference. The keys and argument values stay as they are, so stored data should still read back unchanged. The underlying prefs file name inside the helper probably needs a look to confirm the rename leaves it alone. A test should confirm the dialog still appears only once per key.